The local variables in ClickObject's drawing and touch handling have names that say nothing about what they hold. In onDraw the computed drawing origin is held in "xxx" and "yyy", and in the touch handler the event coordinates are held in "xx" and "yy". Next to the fields x and y, these names are easy to misread and mix up, which makes the gravity, padding and hit-test logic harder to review. I want these locals to have descriptive names, with no change at all to drawing positions or touch behaviour.

In onDraw, two locals start as copies of the fields x and y. When gravity is CENTER, or BOTTOM | CENTER_HORIZONTAL, they are recomputed from the box size and layer1Draw's size. Both bitmap layers are then drawn at those values, shifted by the padding. The touch handler casts event.getX() and event.getY() to int and checks them against a Rect built from x, y, width and height. It does this in both the button branch and the non-button listener branch. Right now the locals are called xxx/yyy and xx/yy. Those names differ from the fields only by repeated letters, so a reader can easily swap one for another, for example checking the touch point against the drawing origin. Nothing is broken. The issue is only readability.

I plan to rename the drawing pair to drawX/drawY and the touch pair to touchX/touchY. The names say what each value is and where it comes from, and drawX/drawY fit the drawBitmap calls they feed. I could go further by pulling the gravity offset into a helper, or by building the hit-test Rect once and reusing it. I'm leaving that alone. This task is a pure rename, and restructuring would make it harder to check that behaviour is unchanged. Each new name also has to avoid clashing with any field or parameter in the class, or it would quietly shadow something. drawX, drawY, touchX and touchY need a quick check against the class's declarations.

I also have to keep existing quirks exactly as they are. Both gravity cases read layer1Draw before the null check, as the comment notes. The padding signs stay the same: left and top add, right and bottom subtract. Layer 2 is still drawn at layer 1's computed position. The int casts on the event coordinates also stay put. Each rename has to cover every use in its scope. That means both switch cases, both drawBitmap calls, and both Rect.contains calls. If one use is missed, the code won't compile, so the compiler catches any leftover old name.

Since the names are local, nothing outside the methods should depend on them. A test should pin down that nothing changed. With CENTER gravity, a width of 100 and a 60 px bitmap, layer 1 should still be drawn at x + 20 plus the padding offsets, and layer 2 at the same point. A touch inside the rectangle should still notify the listener on ACTION_DOWN in button mode and on any action in non-button mode. A touch outside should not notify it.